The address presenter that turns a picked map place into an address no longer fits the code around it. The shared lifecycle activity it checks the view against has become generic. The settings reader it uses is now reached directly instead of through an instance. The view's activity is now a property. The JSON parsing goes through a helper with an unclear name. Other address screens are being moved onto the same shared pieces. This presenter should compile against them and behave exactly as before, including the fallback to the stored location and then to fixed default coordinates.

Today the presenter wraps every request in a lifecycle transformer. If the view is not a `BaseRxLifecycleActivity`, it throws `IllegalArgumentException` before subscribing. When a map result comes back without coordinates, it reads the "location" string through `EGetSSPUtils.instance.getString` and parses it with `e.c.b.a.a.m`. It then casts the result to a nullable `DorlaLioLocationBean` and falls back to 11.35 and 104.55 when nothing is usable. It opens `EditAddressENActivity` with `view.getActivity2()`, and `getAddressFromIntent` reads the "mData" extra through the same getter.

`BaseRxLifecycleActivity` now takes a type parameter, so a bare `is` check against it no longer compiles. The star-projected form `BaseRxLifecycleActivity<*>` is the right fix. The check only needs to know the view is some lifecycle activity so it can reach `lifecycleSubject`, and the sibling address presenter makes the same change. I could cast to a concrete presenter type instead, but that would tie this generic transformer to one screen for no benefit. Calls through `EGetSSPUtils.instance` become direct calls to `EGetSSPUtils.getString`, and `getActivity2()` becomes the `activity2` property. Both of these probably follow from how those types are now declared; I still need to check their declarations. The parsing moves to `JsonUtils.fromJson`, which the edit activity also adopts. That keeps one JSON entry point instead of the unclear one.

The edge case I care about is the fallback chain. When no location is stored, `getString` may return null or an empty string. I need to confirm that `JsonUtils.fromJson` returns null in that case rather than throwing. Otherwise the default coordinates stop working. The nullable cast and the Elvis defaults stay as they are. The `location_address` assignment and the `addressType` passed to the edit screen are untouched. The other address presenter and the edit activity must move to the same generic base type and helpers in step, or the build breaks.

Tests should pin down four cases. With a null location and nothing stored, latitude and longitude are 11.35 and 104.55. With a stored location, its `latitudeValue` and `longitudeValue` are used. A view that is not a lifecycle activity still gets the same exception message. `getAddressFromIntent` still returns the "mData" parcelable.